Person.getAgeInMonths(Date date) ignores the date it is given and always measures age against the framework's current date. Callers need ages calculated as of a specific reference date, for example an application or eligibility date. The method should honour its argument.

Right now getAgeInMonths accepts a Date parameter but never reads it. It seeds cal1 from FwCalendar.getInstance().getDate().getTimestamp(), so every caller gets the age as of whatever date the framework reports, no matter what they pass. That is the bug: the signature promises a reference date and the body throws it away. The fix is to set cal1 from the date argument. Then the FwCalendar import has no use in this method, so I'll drop it, assuming nothing else in the class still needs it. I'm not adding a no-arg overload that defaults to FwCalendar. Callers that want "now" can pass that date themselves.

The formula itself stays as it is. It takes year and month differences only, ignores the day of month, and goes negative when DOB falls in a later month than the reference date. A null date would probably fail in setTime, just as a null DOB already does. A test should give a fixed reference date that differs from the framework date and check that the month count follows the argument, including a case where DOB comes after the reference date.